Some model types had their fields renamed. The icon rendering code still reads the old names: a synthesis's `reference` and a plan's `layerPath`. As a result it no longer compiles against those types. The renderer should read the renamed fields again, so that synthesized dashboard glyphs and ordinary pack icons render as before.

The rendering path reads two fields. When a synthesis is present, it takes the reference drawable from `synthesis.reference` and walks `reference.plan.layerPath`. Otherwise it walks `job.plan.layerPath`. Nearby code was renamed in the same sweep: `getCount()` became `count()`, `toBytes()` became `encodePng()`, and the text builder got a clearer name. In the same way, the synthesis field is now `adaptiveRef` and the plan's step list is now `steps`. The renderer has to follow, or the build breaks.

I will only change the names the renderer reads and keep its logic as it is. The empty-list check stays and still throws "no layers for" plus the resource name. The single-step shortcut, taken when the step has no tint and no gradient end, also stays. Keeping the local name `layerPath` keeps the change small. A test should render one synthesized glyph and one single-layer pack icon, and confirm that both give the same output as before. It should also confirm that an empty step list still raises the IOException.